ClientCredentialsProvider logs its token events ("Access token Cached", "Access token Network", "Access token failed") through an unclear `q.a.a` logger. The rest of the codebase is moving to Timber, so these messages are inconsistent and hard to filter. The credentials interface is also moving to a shared callback type. This class needs to log through Timber and keep compiling against the updated interface.

Right now the provider writes its three token log messages through `q.a.a.a(...)`, a logger whose name tells a reader nothing. It imports `ResultCallback` from `app.common.data.network`. Elsewhere, `CredentialsProvider.fetchToken` now takes a `ResultCallback<String>` from `com.lanvivik.android.model2`. Sibling classes such as AccessTokenProvider, SpotifyRepository and TrackAdapter are switching to Timber. So this class has to follow on both fronts, or it will no longer implement the interface.

I map each of these debug-level calls to `Timber.d`, keeping the message text exactly the same. I add the `timber.log.Timber` import and point the `ResultCallback` import at the model2 package. I leave the token logic alone: the `isExpired()` checks, the `tokenLock` release before delivery, and the basic-credentials request. This keeps the change to logging and typing only. The other call sites probably still need a look to confirm that nothing else references the old callback package. A test should check that `getAccessToken` still returns the authorization header or null as it does now. It should also check that `fetchToken` still delivers to a model2 `ResultCallback`.